The novel start screen no longer builds against the current novel model, database layer and layout. Its import and field names are out of date: the cover image, title lookup, saved-progress query and empty-state view all use old names. The screen should again show the novel's background and localized title, and look up any saved story messages for that novel. When there are none, it should show the empty view and the start button.

Today the fragment imports `ExploreItem` from `app.robot`. It loads the background from `slotValue`, sets the title straight from `labelValue`, and queries `novelDao.findByTitle(labelValue)`. After the fake loading loop it shows `emptyView`. The novel type is now `RobotJob`. Its fields are `slot`, `label`, `offset` and `progress`, and `offset` is a string resource id like `progress`, so the title has to go through `getString`. Other code already reads `repository.label` and calls `novelMessageDao.getMessages(label)` to check for saved history, and the empty-state view in the layout binding is now `lvz`. I import `RobotJob` with the alias `ExploreItem` so the rest of the file, and probably the `novel` property type, stays as it is. That is less work than renaming every reference.

Switching from `findByTitle` to `getMessages` changes what "not empty" means. It now means the novel has stored chat messages, which matches the check in `NovelData.loadHistory`. That fits the branch logic: call `onFinished` when history exists, otherwise show the empty view and the start button. The query still runs on `Dispatchers.IO`. A test should check that a novel with stored messages triggers `onFinished`, that one without messages shows `lvz` and `startTheStory`, and that the title matches the `offset` string resource.